Every `PortalRequest.Listener` callback hands over an event typed as `AlarmFiredEvent`, even for plain mobile-server fetches such as depth, news, heatmap and markets. The type name misleads readers into thinking these replies concern alarms. The request callbacks should instead receive an event type whose name says it is the outcome of a network request. Caller behaviour must stay the same.

Today `DepthSession` builds a `PortalRequest` to the mobile server with the symbol's mobile code and a delay. Its anonymous `PortalRequest.Listener` implements `onReply(AlarmFiredEvent, String)` and `onFailure(AlarmFiredEvent)`. On reply it clears `running`, parses `levels` and the rest into depth data. On failure it clears `running` and reports `event.getErrorType()` with empty `SymbolDepthData`. Nothing about the event concerns alarms. The name is simply wrong for a generic request result, and that leaks into every presenter using `PortalRequest`.

I swap the import and both parameter types to `RequestEvent` in the `mobile.platform.client.sdk.util.network.event` package. I could have subclassed or aliased `AlarmFiredEvent`, but an honest single type is cleaner. Because the listener interface changes signature, every implementer has to switch in the same step or fail to compile. That covers the news, heatmap, markets, signals, summary and licence code, and probably more. `RequestEvent` must still expose `getErrorType()` and `getMessage()`, since callers use both. A test should confirm that a failing depth request still yields the error type with empty bid and ask lists, and that `running` is reset on both paths.